CommonRefreshWeakView no longer compiles against the pull-to-refresh widget library. The library now keeps PtrIndicator in the basefinance ptr package and has renamed its lifecycle callbacks. The footer still has to set its load-more trigger offset to its own height, so pulling its full height starts a load.

This view extends SimplePtrUICallbackView and imports PtrAbstractLayout and SimplePtrUICallbackView from com.iqiyi.basefinance.widget.ptr.internal. PtrIndicator, though, still comes from org.velreren.basecore. It also overrides onInit, and the base class probably no longer declares that method. As a result the @Override fails, and the indicator type may not match what the base class passes in. The override calls super and then sets ptrIndicator.setOffsetToLoad(footerHeight). That behaviour has to stay exactly the same, because the footer height is the pull distance that triggers load-more.

The fix is to import PtrIndicator from the basefinance package and rename the override to attachLayout with the same two parameters. Keeping a separate onInit would just become dead code that nothing calls. The sibling views CommonHeadView, CommonLoadingWeakView and HomeHotNoMoreView need the same migration, and CommonHeadView and TempHeadView also need the mIndicator/mPtrIndicator and onUIPositionChanged renames. A test should check that once the view is attached to a layout, the indicator's load offset equals footerHeight.